The StartApp test sets up a fake connected Wi-Fi network by hand, using ConnectivityManager and ShadowNetworkInfo calls inline. That setup is verbose and can drift from how other tests simulate connectivity. The test should use the project's shared test support for marking the network as connected, so that network simulation is done one way everywhere.

Right now StartApp gets the ConnectivityManager from the application context and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available true. That is three lines of Robolectric shadow plumbing repeated inline. The project's TestSupport probably already offers a connectNetwork helper that takes a boolean. I still need to check that it exists and does the same thing: a connected active network, Wi-Fi if the app cares about the type. If it does, calling TestSupport.connectNetwork(true) makes StartApp use the same network setup as the other tests and keeps any later change to that setup in one place.

With the inline code gone, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused and should be dropped. The shadowOf static import stays, since other parts of the file probably still use it. The order is unchanged: stub server start, server_url written to ConfigPrefs, network connected, then external storage mounted before the launcher intent. The test should still show the app starting and reaching its server with the network reported as connected.